The fragments, ActiveFragment among them, still take their Context from a field named `context`. The shared fragment bases now call their host reference `mActivity`, so these fragments need to follow. Until they do, adapter setup and network calls use a name that no longer matches the bases, and the project is not consistent.

ActiveFragment builds its ActiveAdapter in the view setup and calls NetService.getInstance in loadActives, and both currently pass the inherited `context` field. Other fragments are being moved to an `mActivity` reference at the same time. BenefitsFragment, FightAloneRecordFragment and GameDetailFragment switch their NetService and ToastHelper calls, along with their adapters or layout managers. So the base classes, probably BaseTitleFragment and LazyFragment, likely expose the host activity as `mActivity`. I'd still confirm in the base class that `context` really goes away and is not just left unused.

The narrowest fix is to pass `mActivity` at both call sites. Calling getContext() instead would also work, but it would break from the other fragments. The callback already checks `alive` through isActive, so a late response after the fragment is detached should still be ignored. I also need to check that `mActivity` is set in onAttach or earlier, so it is non-null by the time the view is created. There is no behavioural test to write here. A build check is enough to pin that every remaining use of `context` in fragments is gone.